In GroupPhaseSet, the constructor's doc comment and the parameters of getName call the two key values numberCard and numberSet. These names don't match what PhaseSet takes, which is rule and size. The wording should match PhaseSet so readers aren't misled about what key[0] and key[1] mean. Behaviour must not change.

GroupPhaseSet's constructor passes key[0] and key[1] straight into new PhaseSet(key[0], key[1]). Its doc comment describes those two values as numberCard and numberSet. getName(int numberCard, int numberSet) simply forwards both arguments to PhaseSet.getName. The values themselves are right, but the labels suggest a card count and a set count, while the values are really a rule and a size. That makes the key array harder to read correctly. I'm renaming the getName parameters to rule and size and rewording the comment to say the same. I'm keeping the note that key needs at least two elements, because the constructor indexes into it directly.

This is a pure rename of parameters and comment text. The method signature types, the argument order and the forwarding call all stay the same, so callers compile unchanged. It fits alongside other naming cleanups in the codebase, such as groupSelectNumOfPlayer and callbackOnFinishSort. No new test is needed. Existing tests should still pass, and I'll glance at PhaseSet's own parameter names to confirm rule and size match them.